The message-list parser in MsgListRequest checks userAction against bare numbers (888666896, 888666895, 888666892) to decide how to build each discussion record. Nobody reading it can tell which message kinds these are, and they could drift from the definitions used elsewhere. The checks should read as the named message types, with parsing behaviour unchanged.

When MsgListRequest parses a message, it branches on userAction. 888666896 reads a title and a file list out of actionParam. 888666895 or 0 only logs. 888666892 turns actionParam into a GuidanceExtraBean through CustomMessage.convertToGuidanceExtraBean. Any other code falls through to type 1. The numbers carry no meaning here. CustomMessage already owns the conversion helper, so it is the natural home for these codes, and I expect it defines TYPE_DISCUSS_MAIN, TYPE_LOOK and TYPE_RESOURCE. I still need to open that class and confirm each constant holds exactly the value it replaces: 888666896, 888666895 and 888666892.

The fix is to compare against those constants in place of the literals. I would not add a local set of constants in this file, because that makes a second copy that can drift. The 0 check stays a literal, since nothing shows a named type for it. The branch order, the fall-through comments and the null check on actionParam all stay as they are. A test should feed records with each of the three codes, plus an unknown code, and check that the content and attachments come out the same as before.